The lock service is never started when the app starts. The only start path checks the opposite of a condition that always holds there, so after a reboot the lock page never appears unless something else starts the service. The main process should start the lock service at app start whenever the stored lock switch is on, and should leave it stopped when the switch is off. Tests should cover both states.

In MagazineCommonProvider, the start of the lock service sits behind `!FeatureToggle.new_wallpaper.isEnabled()`. That code runs only while new_wallpaper is enabled, so the check always fails and `startLockScreenService()` is never reached. I'm changing the condition to `isMainProcess && isMagazineLockEnable()`, so the stored user switch decides, in the main process only. Dropping the toggle check is better than inverting it, because the feature toggle has nothing to do with whether the user wants a lock screen.

The test helper `screenOff()` builds LService by hand with no intent. That hides the bug: the lock tests pass even though nothing in the app ever starts the service. I want the helper to find the intent the app's start actually issued, from the application shadow's started services, matching on LService's class name. It should assert that intent exists, since the switch is on by default, and build the service from it. That way every lock-page test also checks the start path. For the opposite case, a test application can write `magazine_lockscreen_enable` as false into the "magazineSetting" preferences before `super.onCreate()`. The test then checks that `isLockScreenEnabled()` is false and that no LService start was recorded. I'd still like to confirm that `isMagazineLockEnable` reads that same preference.